In the schedule list, a failed load-more leaves the page index already advanced. The next scroll then asks for the page after the one that failed, so a page is silently skipped. The footer can also stay stuck in its loading state. A failed load-more should undo the page advance so the same page is requested again.

Right now `loadMoreData` raises `pageIndex` by one and writes it into `codeTypeData` before the request is sent. The comment there even says a failure doesn't roll it back. The error handler only stops the `srl` refresh spinner if it is spinning, then calls `showText(errorMsg)`. After a failed load-more, the index points one page past the last page that actually arrived. The next attempt jumps over the page that failed. Nothing tells `scheduleAdapter` the load is over, so its footer probably keeps spinning.

I'll undo the increment in the error path, not move the increment to the success path. Moving it would mean changing how `loadMoreData` builds its request. The guard is `pageIndex > 1`. A failing refresh or first load probably sits at page 1, and decrementing there would push the index below the first page.

In the same branch I'll write the restored index back into `codeTypeData` and call `scheduleAdapter.loadMoreComplete()` so the footer lets the user retry. I'm assuming the refresh path resets `pageIndex` to 1; that needs a check. The stale comment in `loadMoreData` gets updated too.

A test should fail a load-more on page 2 and check three things: `pageIndex` is 1 again, `codeTypeData` carries 1, and the adapter's load-more was completed. A failure at page 1 should leave the index unchanged.